The workspace display and edit screens should keep building their tabs: one widget fragment per tab, with the tab's caption. This code probably no longer compiles now that the widget fragment factories return a more general fragment type, and it needs fixing.

When the widget group is set up, the loop runs over `uiManager.countTab()`. For each tab it asks `UniversalDisplayWidgetsFragment.getInstance` for a fragment, using the tab identifier and `getFragmentType(getTabItemType(i))`. It assigns the result to a local typed as `UniversalDisplayWidgetsFragment` and adds it to `mWidgetGroupAdapter` with the caption. The sibling edit-tab fragment does the same with `UniversalEditWidgetsFragment`. If `getInstance` now declares a supertype, probably so it can share a base with the edit variant, that assignment no longer compiles.

I could widen the local variable's type. The smallest fix, though, is an explicit cast to the concrete class at both call sites, which leaves the adapter call as it is. The cast assumes each factory still returns its own concrete class for every fragment type. I still need to check that in `getInstance`, because a mismatch would throw at runtime. A test should pin down that loading a workspace yields one adapter page per tab with the right caption, in both the display and edit screens.